The preferences helper and nearby code carry small warnings that lint and the IDE flag. These include locals that are assigned and immediately returned, an unused delete result, doubled semicolons and empty-string concatenation. We want these cleaned up so real warnings stand out. Behaviour must stay the same.

In SPref, getInteger and getBooleanDefTrue each open the "Ancleaner" preferences in private mode. They read a value into a local named guardado and return that local on the next line. The variable adds nothing, and the IDE reports it as a redundant local. Returning the result of getInt(cl, def) or getBoolean(cl, true) directly keeps the same key, the same defaults and the same return value. I leave the other methods alone; they look fine.

The same sweep touches other files. In MainActivity, the cache loop stores fichero.delete() into an unused boolean, and I drop the assignment. I'm deliberately not adding handling for a failed delete. Three animate() lines there end in ";;", and I trim the extra semicolon. AlarmReceiver prefixes getString results with "", which is pointless because those results are already strings. None of this changes behaviour, so no new test is needed. A build and a quick check that saved settings still load is enough.